In the complaint list screen, the per-row map built while parsing the server's JSON is called `semList`. It is a single row's map, not a list, so the name misleads anyone reading the parsing loop. Other list activities in the app have similar unclear names. The row map should have a name that says what it is, and the screen's behaviour must not change.

In the parsing loop, each JSON object gives `id`, `content` and `tssj`. A fresh `HashMap` of initial capacity 6 is filled with a sequence label computed from `PAGECOUNT`, `pageSize` and `i`. The three fields are then stored, with empty strings in place of null or the literal text "null". That map is appended to `list`. The only fault is the name `semList`. It suggests a collection and sits right next to the real `list`, so it is easy to confuse the two. I'm renaming it to `item`, the same name I'm giving the row maps in the sibling activities that currently use `_map`. That way one reading covers all of them.

This is purely a local rename. The keys, the values, the null-to-empty handling, the sequence arithmetic and the `JSONException` handling all stay as they are. The comment about `gotoDetail` receiving an empty id still applies and stays. No other code can see this local, so nothing outside the loop needs changing. A compile and a quick check that the rows, numbering and empty fields look the same as before are enough. No new test is needed beyond existing behaviour.